When a user swipes a weekly/monthly report row and taps delete, the row disappears from the list at once, before the server has answered. If the delete fails, only a toast appears and the row stays hidden until the next refresh. The user is misled into thinking the record is gone when it still exists. The list should only drop a row after the server confirms the delete. On failure the row should stay visible so the user can see it is still there and try again.

Right now the swipe menu listener reads the row and its batchMonthlyID through weeklyMonthlyAdapter.getData(position). For the delete entry it calls weeklyMonthlyAdapter.removeToIndex(position) straight away, then calls del(weeklyId) only when the id is non-null. That means a row with a null id also vanishes locally without any server call, and a failed request leaves the list out of step with the server. The fix is to move the removal into the onSuccess callback of WeeklyMonthlyApi.del.

I can't rely on the original position inside the callback. The request is asynchronous, so by the time it returns the list may have shifted: another delete may have succeeded, or a refresh may have happened. Removing by a stale index could take out the wrong row. So I pass the WeeklyMonthlyDt object itself into del and look up its current index with getList().indexOf(row) at success time. I still need to check one case: if a refresh replaced the list with new objects, indexOf probably returns -1. I have to check how removeToIndex handles that, and guard it if it doesn't. The comments in the listener also need updating so they describe the new order.

A test should check three things. After a failed delete the row is still present. After a successful delete exactly that row is removed, even if an earlier row was removed while the request was in flight. A null-id row is neither removed nor sent to the server.